The notification screens still use names left over from the refer-history screen. In the notification list activity and the single-notification activity, the presenter, the adapter and the callback parameters are all called "referHistory…", and so are the parameters in the two view interfaces. Anyone reading or maintaining these classes is misled into thinking they deal with referral history. I want the names in these classes and their interfaces to describe notifications, with no change in behaviour, so the code says what it does.

Today NotificationActivity keeps a NotificationPresenter in a field named referHistoryPresenter and a NotificationAdapter in referHistoryAdapter. Its getNotificationList callback takes a list parameter named referHistoryData. The field is used to fetch the list in callWebservices and to mark an item read in markasrad, and the adapter is refreshed through updateAdapter when the list is not null or empty. GeneralNotificationActivity has the same leftover: its GeneralNotificationPresenter field is referHistoryPresenter, and gotNotificationList takes referHistoryData, which is read for senderImage, sender, message and addedOn. The INotification and IGeneralNotification interfaces declare the same misleading parameter names. This is probably copy-paste from the refer-history screen, and it makes the code harder to follow.

This is a pure rename. I'll call the fields notificationPresenter and notificationAdapter. In the list callback the parameter becomes notificationList, which makes clear it carries many items. In the detail callback it becomes notification, because it carries one GeneralData. I'm changing the interface parameter names together with the overrides. Kotlin lets an override use different parameter names, but it warns about the mismatch, and named-argument calls would resolve against the interface name, so keeping them in sync matters. The method names stay as they are, including markasrad and gotNotificationList. Renaming those would spread to the adapter's callback interface and to the presenters, which is a larger change than this cleanup.

The "CP_Refer_History" tag passed to mProgress.showDialog is also left over from refer history. The comment in GeneralNotificationActivity says it must match dismissDialog. dismissDialog's body isn't part of this change, so I'm leaving the tag alone rather than risk a mismatch that leaves the progress dialog stuck. The "No Notification Found" text, the visibility toggling, the Glide loading and the date parsing all stay the same.

I still need to check whether any presenter or other caller uses named arguments against these interface methods, since those calls would break. The build should confirm that nothing else refers to the old field names. No new test is really needed. An existing UI or presenter test should still show the list filling the adapter when data is present, the empty-state text when it isn't, and the detail fields bound from GeneralData.